Today the session tests stop at sign-in and sign-out for a single session. Nothing checks that room content sent by one signed-in user actually reaches another user through sync. We want end-to-end coverage with two sessions sharing a room. A markdown text message should appear once in the recipient's timeline, from the right sender, with its formatted body. It should also appear exactly once for the sender, with no leftover local echo. A reaction, a reply, an edit and a redaction should each reach the other side with the expected relation content. This guards the sync and timeline paths against regressions.

The existing session tests sign a user in, exercise things like widgets and pushers, and check that signing out clears the session and the fake homeserver's device list. What is missing is any test where two sessions talk to each other. Timeline delivery, local echo replacement and relations such as reactions, replies, edits and redactions all go untested across sessions. I want tests built on the `SignedInTest` helpers that already exist: `signIn`, `sharedRoom`, `await` and `waitUntil`.

For the first test, hana sends "Hello **world**" with `autoMarkdown = true` and ivan reads his timeline. I take a timeline through `createTimeline` with `TimelineSettings(initialSize = 10)`, start it, and use `awaitSnapshot` from the room package to block until a matching snapshot arrives. The condition needs care. It waits for an event whose body is the stripped "Hello world", and it also requires that no event ID is still a local echo according to `LocalEcho.isLocalEchoId`. Without the second check, hana's own snapshot could show the echo before the sync copy replaces it, and the count would be wrong or flaky. I filter to `EventType.MESSAGE` so that membership and creation state don't get counted. On ivan's side I check the sender and that `formatted_body` is "Hello <strong>world</strong>". On hana's side exactly one message must remain. I put this in a local extension function so both sessions use the same wait.

The second test covers relations. jade sends "Lunch at noon?" and karl waits for it in his timeline. Then karl reacts with a thumbs-up and replies "Yes", and jade edits her message to "Lunch at one?". On jade's timeline I wait until exactly two non-membership events from karl are present: the reaction and the reply. Counting is more reliable than waiting on one event type, because the two sends can arrive in either order. The reaction's `m.relates_to` should be a map with `rel_type` set to `m.annotation`, the event ID, and the key. The reply's should be the `m.in_reply_to` shape.

For the edit I call `fetchEditHistory` from karl's room rather than reading the timeline. The timeline may aggregate the edit into the original, which makes it awkward to assert on. The history should list the new text first, then the original. Edit events keep their real text under `m.new_content`, while the original only has `body`, so the mapping reads `m.new_content.body` when present and falls back to `body`.

The redaction comes last, after the reply's ID is known. karl redacts the reply with a reason, and I `waitUntil` jade's copy of that event carries `unsignedData.redactedEvent`. Then I assert that its content is empty. This checks that pruning happens on the receiving side and not only a flag. I use `getTimeLineEvent` rather than another timeline snapshot because the event may already be loaded, and a snapshot predicate would not be triggered again by a redaction.

The imports this needs are `Event`, `EventType`, `MessageType`, `TimelineSettings`, `awaitSnapshot` and `LocalEcho`. I still need to confirm that `awaitSnapshot` exists with a predicate-over-snapshot signature and returns the snapshot list. I also need to check that the fake homeserver serves the relations needed by `fetchEditHistory` and applies redaction to the synced event. If it doesn't, those pieces need work before these tests can pass.